Several SharedPreferences getters, such as getAgreement and getGuide, assign the stored value to a temporary variable before returning it. That temporary is misleadingly named miFenString even though it holds a boolean. This adds noise and confuses readers. Simplify these getters without changing what they return.

Right now getAgreement reads the "isAgree" boolean, and getGuide reads the "isGuide" boolean. Both read from getAppSharedPreferences(context) with a default of false. Each stores the result in a local called miFenString and returns that local right away. The name is unclear and suggests a string, which is wrong for a boolean. The variable does nothing useful, so the plain fix is to return the getBoolean call directly. I could rename the variable instead, but a single-use temporary only adds a line. Returning directly is the same inline-return cleanup I'm doing in DateUtils, RequestBodyUtil and DatePickerWithTimeDialog.

The behaviour must stay exactly the same. The keys stay the same, the default of false stays, and the matching save methods are untouched. A test should check that each getter returns false when nothing is stored. It should also check that each getter returns the value that saveAgreement or the guide saver wrote. Other getters in this class probably follow the same pattern and still need a look.